Several local variables and parameters across the activities have misleading or inconsistent names. There is a capitalized parameter `ReqCode`, a checker variable called `mPermissionsChecker` that uses a field-style prefix, and an image size called `rad`. They should read clearly and follow Java conventions, with no change in behavior.

In SettingActivity, `startForResult` takes a parameter named `ReqCode`. That reads like a type or constant, not a local. The update path builds a `PermissionHelper` into a local called `mPermissionsChecker`. The `m` prefix suggests a member field, and "Checker" doesn't match the class name. MainActivity repeats the same local name. It also uses `rad` for a value that is passed as both width and height to `loadCircleResizedWithPlaceholder`, so it is a size, not a radius. H5CallNativeActivity has a local array named `mPermissionList`. I'll rename these to `requestCode`, `permissionHelper`, `size` and `permissions`.

These are all locals or parameters, so no caller outside the method can see them. The only risk is missing a use inside the same method, and the compiler would catch that. I'm not touching the logic around them: the SDK checks, the permission strings and the request codes `1` and `123` stay exactly as they are. A test isn't really meaningful beyond a clean build. The existing permission and share flows should still behave identically afterward.